The recommend screen sometimes shows the wrong goods. When the tab or refresh changes quickly, a slow earlier request can come back after the newer one and its results get appended or shown as if they were current. A refresh that empties the list also leaves the adapter unaware for a moment, so the list can show stale rows. Each video banner page also leaves the previous video player unreleased, which wastes memory and decoders. The feed should always reflect the latest request, and old players should be freed.

Right now each goods load in this view starts an anonymous AsyncTask and forgets it. Whatever comes back last wins. onPostExecute stops both spinners and hands the parsed data to bindGoodsList, which on refresh clears goodsList and resets page to 1. An older request that returns after a newer one therefore overwrites or extends the list with results for a tab or page the user has left. I keep the most recent task in a field and have onPostExecute return at once when it is not that task. I prefer this to cancel(): cancelling does not reliably stop a network call already under way. The identity check is also the same small pattern the other list screens use. A dropped stale response does not touch the spinners, and that is fine because the newer task stops them when it finishes.

In bindGoodsList, clearing goodsList without telling the adapter leaves it holding the old count until some later notification. If the new data is empty, or a later update uses ranges, the adapter is probably out of step with its list. Notifying straight after the clear keeps them consistent.

In the banner adapter, instantiateItem makes a new ExoPlayer for every video page and stores it in the shared player field. The old one is never released. I release the previous player before creating the new one and update the comment to match. updatePlayback already acts only on the newest player. Whether an older, still-attached page behaves well with a released player needs a look. A test should fire two loads where the first returns last, and check that the list and page reflect only the second. It should also check that paging through video banners does not pile up live players.